The download dispatcher ignores the running limits it is built with. Whatever is passed as the normal and high-priority maximums, it always allows two running tasks for IMMEDIATELY requests and one for everything else. It also does not reliably look at pending tasks in priority order, so a lower-priority task can be started, or can stop dispatching, ahead of a more urgent one. The configured limits should take effect, and pending tasks should be considered strictly by priority.

Right now `DownloadDispatcher` takes `maxRunningCount` and `maxRunningCountHigh` as plain constructor parameters. `dispatchTasks` never reads them and picks a hard-coded limit of 2 for IMMEDIATELY tasks and 1 otherwise. I'll make both parameters private properties. The loop then uses `maxRunningCountHigh` for IMMEDIATELY tasks and `this.maxRunningCount` for the rest. The local variable keeps the name `maxRunningCount`, so I need the `this.` qualifier to reach the property. The second problem is the walk over `pendingTasks` with its iterator. A `PriorityQueue` iterator gives no particular order; only the head is guaranteed to be the smallest element. Because the loop breaks on the first task whose limit is already reached, the order decides which tasks start and where dispatching stops.

To get true priority order I'll copy the queue into a new `PriorityQueue` and `poll` from it. I still need to skip tasks that are blocked by `activeTaskTypes`, which the `continue` does, so polling `pendingTasks` itself won't work. I'll remove dispatched tasks with `pendingTasks.remove(task)`. That costs a linear scan and matches by `equals`, so I should check that `DownloadTask` equality doesn't make separate tasks look alike. A test should build the dispatcher with custom limits and check how many tasks run at once for both priorities. It should also add tasks so that the iterator order differs from priority order, then confirm the highest-priority task is dispatched first and that an `activeTaskTypes` conflict skips a task without ending the loop.